The presenters no longer compile against the reworked base view model and repository. The repository now exposes its Gson instance as a property rather than a `gson()` method. Presenters that still call `repository.gson()` when building their `ApiSubscriber` break the build, and this includes the item edit presenter with its five request flows. Every presenter needs to follow the new access style so the app builds again. Error parsing and result handling should behave exactly as before.

In the item edit presenter, each of the five request chains shows progress in its `.f { }` step. Each one then subscribes through `.a(object : ApiSubscriber<GeneralResponse>(view, repository.gson()) { ... })`, passing the view and the repository's Gson to the subscriber. The repository API now seems to expose Gson as a property. Most of the sibling presenters use `repository.gson` in the same spot, and HomePagePresenter likewise moves from `apiRepository()` to `apiRepository` and from `attachedView()` to `getView()`. So the method-call form is probably what breaks compilation here.

The smallest fix is to replace `gson()` with the property `gson` in all five subscriber constructions. Nothing else in the file needs to change. The view is still passed in first. The `onResponse` bodies still hide progress (except in the last flow, which does not) and still call `view.showResult` with the account from `MainActivity3`. This presenter already extends the non-generic `BaseViewModel(application)`, and the other presenters are moving to that form too, so I don't need to touch the class declaration or how `view` is obtained.

OptionsPresenter still calls `apiRepository.getGson()` rather than the property. That is fine from Kotlin if the repository is Java or exposes a getter, but it is probably worth a look for consistency. Across the rest of the project I should search for any remaining `gson()` or `apiRepository()` calls so that the whole build passes. There is no behavioural change to test. A compile check plus an existing presenter test would pin it down. That test should confirm that an error response is still parsed through the same Gson instance and reaches the view.